A docked panel's handle shows up on the left edge instead of across the top, even though it is meant to be a horizontal handle on top. Also, asking for a non-draggable handle while giving a drag target still leaves the handle draggable. The handle should sit on top, and the caller's draggable choice should be respected.

The constructor calls setOrientation(1), which per its own comment has already placed the handle in the north slot. It then adds this.handle again with BorderLayout.WEST, and that re-add moves the handle to the west side. So the handle we call horizontal ends up on the left. Adding it again with BorderLayout.NORTH keeps it where setOrientation put it. I'm leaving the re-add in place rather than deleting it, since putting it back in the same slot is harmless, and I'm updating the comment to say so.

In attachHandleTo, setDraggable(isDraggable) runs first and setTarget(target) runs second. By the current Javadoc, a non-null target turns dragging on, so it overrides a false isDraggable. Swapping the order makes the explicit flag win, and the Javadoc changes to match. Tests should check that the handle sits in the NORTH constraint after construction, and that attachHandleTo(false, someContainer) leaves the handle non-draggable.